MediaPlayerManager forwards video size changes to listeners through a callback named onBufferingUpdate2, and forwards errors through onError2. Implementers cannot tell what these callbacks mean, so listener code is hard to read and easy to misuse. The callbacks should have names that say what they deliver.

MediaPlayerManager's onVideoSizeChanged currently calls listener.onBufferingUpdate2(mp, width, height). In MediaPlayerListener, that method's parameters are named position and duration, so the interface misdescribes the event. VideoPlayerController follows that naming: it calls the two values progress and buffered, and its comment speaks of a "progress update", even though the logic clearly works on width and height. onError2 is only an odd name for the error forward. I am renaming the two interface methods to onVideoSizeChanged and onError, and giving them width/height and what/extra parameters. I am not adding new methods alongside the old ones, because that would leave two paths for the same event.

Every implementer has to change in the same step, or the build breaks. That means TubeMate, the anonymous listener in the other class, VideoPlayerController, and both anonymous listeners in PlayerTest. In VideoPlayerController I keep the resumeState logic exactly as it is and only rename the variables and update the comment. Behaviour does not change. The error path still returns false, so onCompletion advances the queue. PlayerTest only needs to compile against the renamed interface, and its existing state and position assertions should still pass.